The file-select screen has fallen out of step with the rest of the app. The other screens now sort phone file lists through one shared sorting helper in the utils package, but this screen still uses the older common sorting class. Its upload chain also still expects the file-upload call to hand back a JSON object, while the network layer's result is now more general. I want this screen to build again, to sort the document, app, archive, recent and large-file lists exactly as the other screens do, and to keep uploading files with the same progress counter.

When the current path is one of the category names, this activity takes the cached list for that category from ListFunctionUtils: mTempDocuContent, mTempAppContent, mTempZipContent, mTempRecentContent or mTempHugeContent. It does this only when the cached list is not empty. It sorts that list in place with SortUtils.sortList, passing the list, mCurrentPath and MyFileSettings.getSortType(). Then it hands the list to mFileSelectAdapter and calls notifyDataSetChanged. FolderSelectDialog and the new CategoryFragment now import zenrarex.com.tmfilemanager.utils.SortFileUtils and call SortFileUtils.sortList with the same three arguments. This screen should use that same helper, so that one sort order applies across the app and an item keeps its position from screen to screen.

The fix is a change of import and of the class named at the five call sites. The arguments and the order of calls stay as they are. The list is still sorted in place before it goes to the adapter. I am choosing not to write a local sorting routine or to keep a thin wrapper around the old class. Either one would bring back the split that the other screens have just left behind. I still need to check whether anything else in the project imports common.SortUtils. If nothing does, that class can be deleted later. If something does, I should not delete it yet.

The upload part is forced on this screen. JMF_network.fileUpload now probably returns Observable<Pair<Boolean, Object>> rather than a pair holding a JsonObject. Because of that, the flatMap Func1 and the subscribe Action1 no longer type-check. The Func1 only wraps the pair again with Observable.just, so I only need to widen its generic types. The Action1 reads result.first to decide whether the upload worked. Its only use of result.second is result.second.toString() in the Log.i line, and that call works on Object. I am not casting back to JsonObject. A cast would fail at runtime whenever the server's reply is not a JsonObject, and widening the type removes that risk entirely. The progress text, which is uploadFileList.size() - listStack.size() over uploadFileList.size(), does not depend on the payload at all.

Some edge cases. The category branches still skip empty lists, so an empty category is neither sorted nor passed to the adapter, as before. If the new sortList treats mCurrentPath in a different way from the old one, for example by choosing a comparator for each category, the output order here will change. That is the point of this work, but I should confirm it behaves well for the recent-file and large-file categories. The JsonObject import may now be unused, and I need to check whether anything else in the file still refers to it. If the network layer can ever give a null second value on success, the log call would throw. That needs a look on the network side, separately from this type change.

Beyond this file, every other caller of fileUpload needs the same widening. FileUploadService is one likely caller, and the folder dialogs may be as well. Any code that still holds on to the old pair type will fail to compile.

For tests, one should fill each mTemp*Content list with items whose names, sizes and dates differ. Then, for every value of MyFileSettings.getSortType(), it should check that this screen produces the same order that SortFileUtils.sortList produces for the same path. Another test should mock fileUpload to return a pair with a non-JSON second value. It should assert that the success branch runs without a ClassCastException and that the progress counter advances once for each file.